When the main screen is torn down, the location trace service is released only if it has already connected and handed back a service. If the screen goes away before that connection arrives, or the binder turns out to be an unexpected type, the binding is never released and the service connection leaks. The beacon service has the same gap. Separately, when the user grants the location permission that Bluetooth needs, nothing happens until the app is restarted. Teardown should always release bindings that were requested, and granting that permission should start Bluetooth right away.

Right now the release path decides whether to unbind `lbsconn` by checking `lbsService != null`. That field is set only inside `onServiceConnected`, and only when the binder casts to `LBSTraceService.MyBinder`. The comment there admits the consequence: with a foreign binder, release skips unbinding. The same happens if teardown runs after `bindService` has been called but before the connection callback fires. Either way the binding stays registered against a dying activity. The beacon block has the same shape. It is gated on `bleService != null`, even though the inner branch already uses `bleboolean` to decide whether to unbind `beaconConn`. So a pending or failed beacon connection is also left bound.

The fix is to track "a bind was requested" separately from "a service was delivered". I'll add a `lbsBound` flag and set it right after each of the three `bindService` calls for `LBSTraceService`: the permission-already-granted branch, the pre-permission-model branch, and the permission result handler. Release then gates on `lbsBound`, unbinds, and clears the flag along with `lbsService`. Clearing it means a second release does nothing instead of unbinding twice. For the beacon I'll widen the guard to `bleService != null || bleboolean`, so the existing inner `bleboolean` check actually gets reached. I could have used the return value of `bindService`, but the flag keeps the change small. If a bind fails and `unbindService` then throws, the surrounding try already swallows it, and the layout swap and preference release still run. The comment in `onServiceConnected` and the one above the release block need rewording to match.

The permission handler for request code 2 currently only reports a refusal. On a non-empty grant it should call `startBle()`, which probably already exists in this file and still deserves a quick look to confirm it's the right entry point here. An empty `grantResults`, which happens when the request is cancelled, should still do nothing.

Tests should cover several cases. Release while the LBS connection is still pending must unbind exactly once. Calling release twice must not unbind again. A beacon bind with `bleService` still null must be unbound. A request-code-2 grant must start BLE. A refusal must show the toast and not start BLE, and empty results must do neither.